An H5 page on the home tab cannot reach native component plug-ins through the JS bridge. When it calls, say, shield's openNewPage with method goSelectPerson, the bridge answers that the module is not registered, so the page cannot open the person picker and never gets the people chosen. Plug-in calls made from a web page should reach the component router, open the plug-in's screen, and deliver whatever it returns to the page's OnPageResult event with the request code. Without this, home-page features that depend on plug-ins are dead ends.

Today the bridge looks up the module name in its own table of registered IBridgeImpl classes. If the module is missing, it calls applyFail with the ejs_bridge_no_module message. Modules such as shield or epointhandwrite are not bridge modules. They live behind PluginRouter as "<module>.provider.<method>" actions, so a page's prompt never reaches them. The existing tests call PluginRouter.dispatchByName directly from a bare Activity, and that skips the web page entirely.

My plan is to let the bridge fall back to the router when a module is missing. It builds the action name from the module and method, turns the page's JSON parameters into a string map with optString, and passes the router's success or failure back through the existing callback on the caller's port. I could register each plug-in as a bridge module instead, but that duplicates the routing the component layer already does and needs an entry for every plug-in. A fallback keeps the bridge generic. The message for an unknown module changes as a result. JsBridgeTest's "nosuch" case should now expect the router's "组件API[nosuch.provider.open]未找到" text instead of the bridge's own.

Results that arrive later via onActivityResult are a separate concern. They are what the page hears on OnPageResult, carrying requestCode and resultData. The other plumbing for that still needs a look, but the tests will pin it down.

For the tests, the JsBridgeTest helpers (prompt, answer, result, register) are typed to EjsWebFragment. ShieldApiTest's home tab holds an EJSPageView, so I'll widen the helpers to EJSPageView. I'll also extract the page-opening setup into a static openPage, so SignPadTest can drive its pad through the bridge instead of through PluginRouter. SignPadTest's returnTo should accept any Activity, so a result can be delivered to the page's activity as well as to the menu. In ShieldApiTest I'll pull the logged-in main-screen setup out of the drawer test into an openMain helper that returns the MainActivity and leaves page set to the first EJSPageView fragment. The drawer test then becomes a caller of it.

The new test registers OnPageResult and prompts shield openNewPage with goSelectPerson and requestcode "42". It checks that the immediate answer on port 9 succeeds. It then starts ChoosePersonActivity from the intent main launched for a result, waits for the list adapter, picks item 2, confirms, and feeds the result back to main. It asserts that the event port's requestCode reads as 42 through getInt, which would also accept the string "42" that the page sent. It also asserts that resultData is the exact JSON array for 李四 in 综合部.